The bus detail screen requests review metadata and the review list, but the results never appear. The handlers only store what comes back and never update the screen state, so the rating and review section stays empty. Once both review responses and the bus details are in, the section should fill in, whichever response arrives last. The screen also has to match the current shape of the shared helpers and models it reads (the rating field name, the search inventory, the boarding/dropping cleanup rule) so that it builds again.

Right now `loadReviewMeta` and `loadAllReviews` get inline lambdas that only assign `reviewMetaData`, `listReviewDetail` and `totalReviewCount`. Nothing copies `screenState` with fresh `ratingReviewData`, so the reviews are fetched and then thrown away as far as the UI is concerned. `RatingReviewMetaCallback` and `ReviewListCallback` already hold the logic I want. Each stores its own part, then checks whether `totalReviewCount > -1`, the other review part is present and `busDetails` is set. If all of that holds, it copies the current state with `buildRatingReviewData()`, so whichever response lands last triggers the refresh. I'm passing `this` to those classes rather than growing the lambdas, so the readiness check lives in one place per response. The meta callback only stores on a successful result with non-null details, so a failed meta call leaves the section unbuilt.

`busDetails` is lateinit, so the callbacks use `runCatching` to probe it instead of a null check. If both review responses arrive before the bus details, neither callback refreshes. Whether the bus-details path then builds the rating data still needs a look. `ReviewListCallback` still replaces `listReviewDetail` with a copy of the incoming list rather than appending to it.

The same pass updates accessor calls to the current API of shared code. The header reads `busRating?.cT`. `getDuration` reads `SearchHelper.inventory.standardDuration`. The cleanup rule is assigned through `BpDpValidator.bpdpCleanupRule`, which is probably shared state beyond this screen.

A test should cover both arrival orders of the two review responses and check that `ratingReviewData` is set exactly once all inputs exist. It should also check that the header rating is null when `totRt` is -1, when `cT` is null, or when `cT` is "No Rating".